In AssetPresenter, the code that builds the value-plus-currency text for display keeps it in a local called `last2`, which says nothing about its contents. Readers have to trace the concatenation to understand it. The variable should have a descriptive name, and displayed output must not change.

Right now the presenter concatenates `value` and `currency` into a string named `last2`. It wraps that string in a SpannableString and measures its length. It computes `start` as the smaller of `value.length() + 1` and that length. A RelativeSizeSpan of 0.7f then shrinks everything from `start` to the end, which is the currency part. The comment above already explains the math with "12.50" and " CHF", but the name `last2` is unclear and works against that explanation. I'm renaming it to `valueWithCurrency` so it states what the string holds.

This is a pure rename inside one block. All three uses (the constructor argument, the length call and the declaration) have to change together. Nothing else in the file refers to this local, so no other code is affected. The span bounds and the empty-currency case, where `start` clamps to the length and the span is empty, behave exactly as before. An existing rendering test, if there is one, should still pass without modification.